Tidy up the row-building code in the article list adapter. It compares the SDK level against a bare literal 13. It uses an empty if-branch with all the work in the else. It looks up the date view twice. The behaviour should stay the same, but the code should read clearly and match the other adapters being cleaned the same way.

Right now the adapter picks between Display.getWidth and getSize by checking Build.VERSION.SDK_INT < 13. The literal hides what it means, so I want to compare against Build.VERSION_CODES.HONEYCOMB_MR2, the named constant for API 13. The threshold stays identical. The loop over numbInRow also has an odd shape. It tests position + i >= getCount() with an empty body and does all the inflating in the else. Inverting that to position + i < getCount() keeps the same skipping of slots past the last item, so the final row can still be shorter. It just drops the dead branch.

Inside that block, holder.date is assigned from findViewWithTag("tag-item-date") once before the title lookup and again right after it. The first assignment is redundant, so I drop it and keep the later one. The contact adapter gets the same SDK-constant and loop-condition edits, and the category adapter gets the same loop-condition edit, for consistency. Tests should confirm that a partial last row still renders only the existing items, and that the date field is still bound.